ResultCallbackAdapter uses short, meaningless method names for its Kotlin interop: the function-delegate accessor is `a()` and the callback is invoked through `T(...)`. The adapter should use the standard Kotlin names so it links against the real Kotlin interfaces and stays readable.

ResultCallbackAdapter implements ActivityResultCallback and kotlin.jvm.internal.FunctionAdapter. It wraps a Kotlin function in `callback`. Right now it exposes that function through an override named `a()`. It forwards results by calling `callback.T(result)`. Its `equals` also goes through `a()`, both on itself and on the other FunctionAdapter, and `hashCode` goes through `a()` on itself. Those names are unclear. They only work if FunctionAdapter and the Kotlin function type really declare `a` and `T`. The real Kotlin interfaces use `getFunctionDelegate()` and `invoke(...)`.

I'll rename the override to `getFunctionDelegate()` and call `invoke(result)`. I'll also switch the calls in `equals` and `hashCode` so all three stay consistent. If I renamed only the override, `equals` would still call `a()` on the other adapter and break. Other files that declare or call the short names probably need the same rename, so I'll search the project. A test should check three things: `onActivityResult` reaches the wrapped function, two adapters over the same function are equal, and they share a hash code.